The call manager's internal handler identifies its messages only by bare numbers. Executing a queued feature, terminating a stalled one, starting ringback and stopping ringback each have a number, and that number is repeated across the outgoing-call, transfer and conversation listeners, the feature consumer thread and the handler's switch. Readers must cross-reference comments to learn what each number means, and a typo would silently send the wrong message. I want each message code defined once under a descriptive name and used everywhere, with the comments kept accurate. Behaviour must not change.

Today the manager's handler switches on 102 (execute feature), 103 (terminate feature), 104 (begin ringback) and 105 (stop ringback). Only the switch labels and a few comments explain these numbers. The producers repeat the literals. The outgoing-call listener posts 105 on success with a call, on failure, and on an SC_OK status. It posts 104 on SC_RINGING while audio is not ACTIVE. The transfer listeners post 105, and so does the global conversation handler on state 1040 and on conversation end. That handler posts 104 on state 1020 unless audio is ACTIVE. The feature consumer thread posts 102 after taking a feature from the blocking queue.

Nothing is broken. The problem is readability and fragility. The meaning of 104 and 105 lives in comments such as "105: call established message", and that one is actually misleading, because the handler treats 105 as stop ringback. A mistyped literal in one of about a dozen call sites would compile and quietly start or stop ringback at the wrong moment, or trigger feature execution.

I'll refer to the four codes by name at every producer and in the switch cases: MSG_FEATURE_EXECUTE_MESSAGE, MSG_FEATURE_TERMINATE_MESSAGE, MSG_START_RING_BACK and MSG_STOP_RING_BACK. They have to be compile-time constants with the same values 102–105, because the handler uses them as case labels. I still need to check whether the class already declares them. If not, they go in as static final ints next to the other class members. Keeping the numeric values identical means a message posted by any path is handled exactly as before. I considered an enum but rejected it. Message.what is an int, and an enum would need an ordinal or a lookup at every obtainMessage and in the switch. That adds noise and no safety for a private handler.

Comments need to change along with the code. The class Javadoc, the failure-path note, the SC_OK/SC_RINGING explanation, the conversation-state note and the timer comment all quote the numbers, so they should name the messages instead. The misleading "call established" comment becomes "stop ringback". The conversation states 1040 and 1020 are a different namespace. They belong to the conversation API, not the handler, so I leave them as literals.

The feature monitor task is created by createFeatureMonitorTask, and the timer comment says it posts 103 after 20000 ms. That task's body probably still posts the literal, so I need to look at it and switch it to the terminate constant too. Otherwise one stray literal would remain and undercut the point of the change. I should also search the class for any other obtainMessage or sendEmptyMessage call using 102–105, and check that no other handler message in the class already uses these values for a different meaning.

No behaviour should change, so a test mainly needs to pin down equivalence. The constant values must equal 102, 103, 104 and 105. Posting the start and stop ringback messages with a call id must reach startRingback and stopRingback with that id as arg1. A queued feature must still be executed through the execute message, and terminated through the terminate message when the monitor fires. A unit test on the handler's dispatch, or a check that the constants keep their values, covers this. The existing ordering also needs to stay covered: on outgoing-call failure, the stop-ringback post and observer notification happen before removeCall.